The CameraController interface names its WebRTC types with short, unclear names such as c_2, u2_2 and i0_2. This makes the camera API hard to read and to implement. It is also out of step with the rest of the SDK, which is moving to the library's readable type names. The interface should use those readable names, and its behaviour should stay exactly the same.

Right now CameraController imports c_2, i0_2 and u2_2 from com.evtavia.webrtckmp. It uses them as return types for getCameraState, getVideoTrack, getCameraFacing, getTrackStates, getFlashMode and getPreviewTrack. The same names are being swapped for readable ones in other files. VideoView, RtkMeetingParticipant and ParticipantManager move from u2_2 to VideoStreamTrack, and the sfu code moves from c_2 to AudioStreamTrack. I follow that mapping here. I also take i0_2 as MediaStream, though I should confirm that against the library before relying on it. I keep the mapping strictly one-to-one, including the Pair type arguments of getTrackStates. This is a type-naming cleanup, so I don't re-type individual methods.

Some pairings read oddly afterwards, such as getCameraState returning an AudioStreamTrack and getCameraFacing returning a MediaStream. Whether those methods have the right shape is a separate question that still needs a look. The method names, the @Nullable annotations and the void methods stay exactly as they are. Every implementer of CameraController has to update its override signatures to match. The main check is that the interface and all its implementations compile against the renamed types, and that the callers using getVideoTrack and getPreviewTrack as VideoStreamTrack still type-check.